Activating an enterprise browser licence through the controller always reports success, even when the browser does not end up activated. Callers are misled into thinking the key took effect. The result should be an error saying "license not activated:" followed by the key id.

Today `ctrl.licenseActivate("KEY-ID-1", true)` returns an ok result whenever it has handed the key and the enabled flag to the browser. The test checks that the result is ok and that `browser.licenseId` and `browser.licenseEnabled` were set. The controller probably never asks the browser whether activation actually took hold, so success is assumed. The fix is to look at the outcome after passing the key on and return an error naming the key when activation did not happen.

Passing the key and flag through should stay as it is. The test still expects `licenseId` to be "KEY-ID-1" and `licenseEnabled` to be true even when the call fails, so the failure must not roll those values back. The test fake stores the values but probably does not report activation. That makes `licenseActivation` the natural place to pin the exact message "license not activated: KEY-ID-1", using the `assertError` helper from `Results`, which I assume checks both the error state and the text. The fake browser, and any other callers that relied on the old always-ok result, still need a look.